The study page test no longer matches the shared mock-server seed data, which now uses more realistic courses and lives. After load-more, the test should expect the new live count and the new first course title. That keeps it checking paging and ordering.

Right now the test pulls one more page on both the courses and the lives tabs. It then waits until `StudyChildFragment.getCourseList(courses)` holds 12 items and `StudyLiveFragment.getAdapter(lives)` reports 12. It also checks that the first course row's `tv_name` reads "路由交换基础". The seed data behind the mock server is changing. With the new data, the lives tab ends at 13 items after load-more, while the course list still totals 12. The course that now sorts first is "OSPF原理". Against the new data, the old wait would never finish and the title check would fail.

I could loosen the wait to something like "at least 10". That would stop the test from checking that load-more appends exactly one more page. So I keep the counts exact and update them, and I pin the first visible course title so ordering is still checked. The refresh check that follows probably depends on the same data, so it still needs a look. Several other screen tests share these fixtures and need the same kind of count and title updates.